When neither a unit nor its variable representation gives a digit count, the unit is stored with zero digits. Its validation pattern then gets an invalid digit range, so a typed rate such as "1200.5" cannot be validated. Such units should accept any number of leading digits.

The getter builds the pattern once from REG_EXP_DIGITS with mDigits and caches it in mRegularExpression. With mDigits 3 this gives "([\d]{1,3})", but with mDigits 0 the quantifier becomes {1,0}. That is not a valid range, so validating any input against such a unit fails. Zero is what gets stored when no digit count is known, so here it means "no limit", not "no digits". I'll branch on mDigits > 0: keep the formatted bounded group in that case, and otherwise use "([\\d]+)", meaning one or more digits. I don't want to pick some arbitrary large upper bound, because it would still be a made-up limit.

The decimal part stays as it is and is still appended only when mDecimals is positive. A negative mDigits would also fall into the open branch, which seems fine. A test should build a unit with digits 0, decimals 1 and a max value of 100000, and check that "1200.5" validates through RegexUtil.validateStringForUnit.